The MutableLiveData subclass `LiveData2` has a name that says nothing about its purpose: it can be cleared so that an answer is consumed only once. It should get a descriptive name, and every view model and fragment that uses it should follow, so readers understand the one-shot semantics without opening the class.

Today `LiveData2<T>` extends MutableLiveData and keeps a volatile `cleared` flag. This fragment relies on that through the `takeOnce` extension. When `takeOnce` observes, it calls `clear()` and then `use(it)` if the value is null or `value` is still set. The comment there explains the reason: the activity's model keeps the last server answer, and the next add page would get it again and restart a registration the server has already closed. The name "2" hides all of this, so I'll rename the class to `ClearableLiveData`. A rename fits better than a wrapper or a typealias, which would leave two names around.

This is a pure rename. Behaviour, generics and the `takeOnce` logic stay the same. Every import and field has to move with it, in Kotlin and in Java: `DiagnoseConfigViewModel`, `LogoutViewModel`, `AboutViewModel`, `LoginScanResultViewModel`, `CastViewModel`, `ZtnaNodeViewModel`, `SecurityConfigViewModel` and others. Those `@JvmField` Java-visible fields and any reflection or string references still need a search. A successful build is the main check. A test could also pin down that `takeOnce` delivers a value once and that clearing stops re-delivery to a new observer.